Callers of AuctionIAService.getAttributeDefs have to deal with java.rmi.RemoteException as well as EPASSApplicationException, so they carry their own remote-failure handling. A failed remote lookup should reach them only as an EPASSApplicationException that still keeps the original failure as its cause.

Today getAttributeDefs looks up the auction domain service through DomainFactory, using Misc.OWNER_AUCTION, and calls its getAttributeDefs. Both RemoteException and EPASSApplicationException escape. Every caller must either declare RemoteException or catch it. RFxEventHelper catches it and rethrows it as new EPASSApplicationException(null, e). The cleanest place to make that conversion is the service method itself. I can catch RemoteException around the delegated call and throw new EPASSApplicationException(null, e), which is the same form RFxEventHelper already uses. The method signature then declares only EPASSApplicationException, and the cause is kept.

Once the signature changes, a caller that catches RemoteException only because of this call has a catch for a checked exception that is never thrown, and that will not compile. So I remove the java.rmi.RemoteException catch in RFxEventHelper, assuming nothing else in that try block throws it. That assumption still needs a check. A test should stub the domain service to throw RemoteException and assert that an EPASSApplicationException comes out with the RemoteException as its cause. A second test should confirm that an EPASSApplicationException from the delegate passes through unchanged.